In the screen code, the shared sprite batch is called `assetCache`, and the main bitmap font is called `backgroundTexture`. The smaller font is `overlayTexture` in at least one place. These names describe something the objects are not. In the credits screen, `backgroundTexture` sits right next to `backgroundTexture2`, which really is a texture, so a reader has to check every call to tell a font from an image. The batch, the main font and the small font should carry names that say what they are, everywhere they are used. Nothing on screen should change.

The credits render loop opens `assetCache` with begin(), draws the page background and icons through it, and passes it to renderFade at the end. So `assetCache` is the batch every screen draws into, not a cache of assets. `backgroundTexture` gets setColor calls, is handed to `font.setText` so the layout can measure text, and calls draw(batch, text, x, y) and the wrapped-width overload. That is a bitmap font. `backgroundTexture2`, drawn into `textBounds`, is a real texture region. The names hide the difference between the two.

The credits screen is not the only place with this problem. The same two names drive LoadingScreen2, where the font is scaled with getData().setScale for the blinking touch prompt and drawn twice for its shadow. They also drive UpgradeScreen's title and particle drawing, and PlayScreen, which copies `game.assetCache` into its own `batch` and draws tutorial prompts with `game.backgroundTexture`. PlayScreen also passes `game.overlayTexture` to the ExpendableController and the PillHud. Both of those take it where a font is expected, so it is the small font and deserves the same treatment. The fields are probably declared once on the shared base screen or game object. The rename belongs at that declaration, with every use following it, so the new names mean the same thing in every screen.

I am choosing a plain rename over the cheaper options the code invites. One option is a local alias in each render method. Another is leaving the fields alone and adding comments. Both keep the misleading name as the real one, and any new screen would copy it again. The batch gets a name that says it is a batch. The fonts get names that say they are fonts, with main and small telling them apart. The real textures keep their current names, `backgroundTexture2`, `backgroundTexture3` and the icons. After the rename, the only things called texture are textures.

Behaviour must not change, so I am touching only identifiers. All colour values, alpha caps, positions, page lengths and wrap widths stay as they are. That includes the 70% grey captions and the 80%-of-width date line with its left edge at 10%. The empty-string draw at 0.68 on page two and the double setColor calls also stay. They look redundant, but cleaning them up would be a separate change. The local `font` is used for `setText` and `width`, so it is really a text layout, and that name is misleading too. I am leaving it for now so this change stays a pure rename of the shared fields. renderFade keeps receiving the same batch object, now under its new name.

Other places still need a look. The constructor or create method that allocates these objects must be renamed, and so must any dispose calls. Any other screen, dialog or HUD that reaches the fields through the base class or through `game.` has to follow, because a single missed reference breaks the build. A search for the three old names across the project should find nothing afterwards, except where a name is truly a texture. Here, that means the numbered background textures.

Because this is a rename, the main check is that the project compiles with no remaining references to the old field names. After that, the credits pages, the loading screen's blink and shadow text, the upgrade title and the in-play tutorial and score text should look exactly as before. I can compare each page and screen by eye, or against screenshots taken beforehand. If there are rendering tests, they should show the same draw calls, in the same order, against the same batch and font instances.